The test for refusing a lower odometer or a missing volume never checks what the add-fill-up screen pre-fills in the volume field. The expected volume value depends on the configured volume unit, so the test should fix that unit and check the pre-filled volume. That way a regression in the default volume shows up.

Right now anOdometerBelowThePreviousFillOrAMissingVolumeIsRefused seeds one MPG record for the car and opens AddFillUp through the fillUp helper. It asserts the mileage field shows "12,300" and then checks that a lower odometer is refused. The volume field is never looked at, so a wrong suggested volume would pass unnoticed. The suggested volume probably comes from the stored "volumeUnit" preference. If I assert on it without pinning the unit, the test would depend on whatever an earlier test or the app default left in shared preferences.

So before seeding the data I write "volumeUnit" = "l" to the default SharedPreferences of the Robolectric application. I use commit() rather than apply() so the value is stored before the activity starts. Then I assert that volumeET reads "37.". The trailing dot looks like the field's partial-number formatting. I'll take the exact text from what the screen really produces for liters and not reformat it. Whether other tests also need the unit pinned still needs a look.